A label called top_label shows on profile cards in the swipe stack when it should stay hidden for profiles that are not top, and it probably shows in the same wrong way in the nearby list. Users see a "top" marker on ordinary profiles, which is misleading. The label should show only for profiles that are actually top.

The swipe-stack test in ListsMatchTest opens a game for tom@example.com and dislikes cards until the stack empties. It never checks what the card itself looks like, so a label like top_label that is visible by default, or never hidden during binding, goes unnoticed. The card layout and adapter probably leave top_label visible no matter what the profile says. The fix belongs in the binding code, which should tie the label's visibility to the profile's top flag. Leaving it hidden in the layout alone would not be enough, because recycled views need it reset on every bind.

I am adding a check at the start of lastCardBringsNewStackThenEmpty: the first card's top_label must not be shown. I import assertFalse for it. The stub profiles for this user are probably not top, but that still needs a look. A matching check in NearbyTest covers the list rows the same way.